The Kuaishou feed ad position class, its two load callbacks and its interaction listener are hard to read and review. Fields, parameters and locals carry opaque dollar-prefixed or single-letter names such as $p, $c, $k, $d1, $m, $feedView, $container and $loadTime, and setBidEcpm takes p_cpm, p_b and p_s. Every name should say what it holds: the request, activity, request key, request time, load manager, feed view, container and load time. Behaviour must stay exactly the same: the same reports, bid returns, retries and view attachment.

Right now KsFeedPosition works, but nearly every identifier in biddingLoad, load and showFeed is a placeholder. $p is the AdRequest, $c is the Activity, $k is the request key, $d1 is the request start time, $m is the KsLoadManager and $scene is the KsScene. The public fields $feedView, $container and $loadTime are also read and written from ConfigFeedLoadCallback, FeedLoadCallback and FeedInteractionListener, which use names like $a, $t, $pc, $r and $l. A reader has to trace each one back to its source before the bidding and waterfall logic makes sense. I want descriptive names throughout, with no change in behaviour.

The main risk is shadowing. In biddingLoad the parameter $p is currently stored with "adRequest = $p", which works because the field adRequest has a different name from the parameter. Once the parameter is also called adRequest, that line would assign the parameter to itself and the position would stop remembering the request. It has to become this.adRequest = adRequest. showFeed has the same problem in a harder form. The parameter c becomes container, which matches the renamed field. The assignment and the removal both happen inside an anonymous Runnable, where a bare "this" refers to the Runnable and not the position. So the old container has to be read, and the new one stored, through KsFeedPosition.this.container. The view must still be added to the parameter container. The order must also stay the same: remove the view from the previous container first, then addView, because addView throws if the view still has a parent.

I considered keeping the parameter names distinct so that no qualification is needed, for example containerArg. But the field names are public and are the ones the callbacks read. Clear field names matter more, and the explicit qualifiers make the intent visible where it counts. For setBidEcpm the body is empty, so renaming p_cpm, p_b and p_s to winnerPrice, secondPrice and winnerSdk is only documentation. I am inferring those meanings from the bidding context.

Because $feedView, $container and $loadTime are public, every caller has to move together. ConfigFeedLoadCallback reads position.loadTime for its reports and writes position.feedView. FeedLoadCallback exposes its constructor arguments as public fields, and FeedInteractionListener reads them as feedLoadCallback.results, .adRequest, .position and so on. Those fields get the same names as the locals in load(), so a value can be followed from one class to the next. Other files in the project probably still reference the old dollar names, for example other interaction listeners or anything that reads $feedView. I need a project-wide search before this compiles. The code comments that mention $loadTime, $d1 or $container have to be updated too, so they do not point at names that no longer exist.

The existing rules must survive the rename. loadTime is still set only after the empty code-ID check, so a request rejected for an empty code ID keeps the previous value. load() still passes its own requestTime into FeedLoadCallback, and the 6-second single-retry window is measured from it. With no load manager, biddingLoad still returns the bid with an empty fail message, and load() still calls loadNext when there is a load callback and adds 1 to results.

Since nothing is meant to change, tests should pin down behaviour rather than names. One test should check that biddingLoad leaves the request stored on the position's adRequest field. Another should check that calling showFeed twice with different containers moves the single feed view: it ends up in the second container only, and the container field points at that container. Further tests should confirm that an empty code ID does not update loadTime, and that a ConfigFeedLoadCallback error report uses the position's loadTime.